The database-backed record constructors for hosts, interfaces, imp assignments and the SNMP, CLI and DLJ measurements read each field from the result set by a bare numeric position in their columnNames array. They also mark each loaded row with a literal 1 as its row source. Nothing ties those numbers to the array order, so reordering or extending a column list quietly reads the wrong column. The SnmpMeasurementRecord code even carries a comment warning about this. I want every column and the row source referred to by meaning, so the schema can change without silent field mix-ups.

Right now `HostRecord(Database, ResultSet)` pulls the hostname from `columnNames[0]` and the type from `[1]`, then mib2 `[2]`, community `[3]`, timeout `[4]`, retries `[5]`, gateway device and address `[6]`/`[7]`, linux/rtc `[8]`/`[9]` and the credentials `[10]`–`[12]`. It ends with `setRowSource(1)`. The order of the reads does not follow the array order: credentials are read before the gateway columns. So the only record of what each index means is the number itself, and a mistake reads a plausible but wrong string. The sibling constructors have the same shape. In the DLJ record, gap, tos and size are read at 9, 11 and 10, which shows how easily this goes wrong.

I will give each position a named constant (`hostnameColumn`, `typeColumn`, `mib2HostColumn`, `snmpReadCommunityColumn`, `gatewayDeviceColumn`, `rtcColumn` and so on) and name the row-source value `sourceDb`. They belong in the imp.db superclasses, next to `columnNames`, so the code that builds the array and the code that indexes it share one definition. Looking columns up by name through `findColumn` at runtime would also work, but it adds a lookup per row, and the array of names already exists. Named indices keep the existing access pattern. Behaviour should stay the same: the null checks and error messages, the "public" fallback for the community, the Y/N handling through `AbstractDatabase.getYN`, and JDBC's 0-for-NULL on numeric columns all remain.

Every constant has to equal the old literal, and `sourceDb` has to equal 1, or the loaded records change. The superclasses and any SQL that builds queries from `columnNames` probably need the same constants and still need a look. A test should load a row with distinct values in every column and check that each getter returns its own column's value. It should also check that the row source equals `sourceDb` and that the record is not dirty.